The additional-document scanner does not record its result the way the main document scan does. The extracted data and the document id go into separate one-off fields on the shared verification data, and the saved images are never tied to the document. If neither side produced an image, the flow stalls and never moves to the next step. I want each additional-document scan stored as one complete record beside the main document's: its id, its images with the front first, its extracted data, and whether it is a main document. A rescan should replace the old record, and the step should always advance.

Today finishWithResult writes the JSON to apiData.addMicroblinkJson, and goToNextView writes doc?.id to apiData.addId. Then it saves the front and back bitmaps with FrontSaveCallback and BackSaveCallback, which report back through a Handler. The handler only counts reports, and at two it finishes the activity and calls router.nextStep(). Nothing links the saved images to the additional document. The main scanner already builds an APICompleteVerificationData with an image list, so upload code probably has to treat the additional document as a special case.

There is also a counting bug. When a side has no bitmap, processCount is raised directly and not through the handler. If exactly one side is missing, the other side's callback brings the count to 2 and the flow goes on. If both are missing, the count reaches 2 without any message, the handler never runs, and the screen waits for good on the upload animation. So a missing side should post an empty message to the same handler. Then every completion, real or empty, goes through one place, on the Looper of the thread that built the handler.

For the record, the handler takes msg.obj as an APIImageData when one is present and collects these in a list. Saves can finish in either order, so I sort by isBackSide before building the record, which puts the front first. The main scanner does the same sort. At the second report I call apiData.removeAddDocs() and then add APICompleteVerificationData(doc.id, images, json ?: "", doc.isMainDoc) to apiData.apiDocData. I also pass the JSON into goToNextView, so the addMicroblinkJson and addId writes can go. Manual mode passes no JSON, so the record stores an empty string, and I am updating the doc comment to say so.

I replace the old record rather than skipping the add if one exists, because a retry should win over a stale scan. What removeAddDocs removes still needs a look. It must not drop the main document's record, and it is probably keyed on isMainDoc. If doc is null, nothing is added, but the activity still finishes and the router still advances, as before. The save callbacks also need checking to confirm they put an APIImageData in msg.obj. Anything that still reads addMicroblinkJson or addId has to move to apiDocData.

Some small fixes travel with this. The listener and action classes become AddDocFirstSideRecognitionListener, AddDocTorchClickListener and AddDocShowErrorAction, probably so they do not clash with same-named classes used by the main scanner. The hint uses doc.name(this) instead of nameType. The scan button passes its action as a named argument to setOnClick, probably to pick the intended overload. The when over mCurrentCombinedSide gets an empty null branch, which suggests the property is nullable and a null side should do nothing.

A test should cover these cases. With both bitmaps null, the step still advances and one record with no images is stored. With one bitmap, the record holds exactly that image. When the back save finishes before the front, the front still comes first. A second scan replaces the first additional record and leaves the main record alone. Null JSON is stored as "", and the record's isMainDoc matches the document's.